The resurrection armour sets (both Murcielago sets, the Santa Teresa uniform and the Los Lobos uniform) misbehave once a piece is picked up. While the set is being worn, it keeps being re-equipped on every tick, even though no piece is left in the inventory. Worse, when a player who is already wearing other armour picks up a single piece, that other armour is overwritten and lost.

The set should go on only when a piece is carried outside the armour slots. Any different armour it displaces should go back to the player, not be deleted.

Today the tick procedure decides whether to act by calling `func_70431_c` on the player's inventory with a fresh stack of each set piece. As far as I can tell, that lookup walks every inventory list, and the armour slots are one of them. Once the set is equipped, the condition is therefore true on every tick. The procedure runs its removal step and writes brand-new stacks into `field_70460_b` slots 0 to 3 each time, so the worn pieces are constantly replaced by fresh ones. The slot writes also never look at what is already there. The comment before the helmet write says outright that whatever was in these slots is overwritten, not returned. So a player in diamond armour who picks up the Murcielago 2 boots loses the whole diamond set.

Two fixes are needed. The trigger has to ignore the armour slots, and each slot write has to hand back a displaced item first. For the trigger, I could keep `func_70431_c` and subtract the worn case, but it compares whole stacks across lists I don't control. It is simpler to iterate the main inventory (`field_70462_a`) and the offhand (`field_184439_c`) myself and compare by item alone. The set pieces are armour, so the count and tags of a carried copy shouldn't decide whether the set goes on. I'll put this in a small private static helper per class, since each procedure is self-contained, and call it in place of each of the four `func_70431_c` checks.

For the displaced armour, I'll read the stack in the armour slot just before the set piece is written. If that stack is non-empty and is a different item from the piece about to go there, I pass a copy to `ItemHandlerHelper.giveItemToPlayer`. That puts it into the inventory or drops it at the player if there is no room, so nothing vanishes even with a full inventory. A copy is fine because the slot is overwritten on the next line anyway. If the slot already holds the same set piece, I skip the return. Otherwise wearing the helmet while holding the boots would duplicate the helmet. The non-player branch through `func_184201_a` stays as it is. The trigger only fires for players, so those writes don't change behaviour here.

There are some edge cases to keep in mind. The removal step uses `func_234564_a_` with a count of 1 and touches the crafting grid as well. I still need to look at whether it can pull a worn piece out of the armour slots before the inventory copy; if it does, the slot is refilled right after, so the net result should be the same. Items on the cursor or in the crafting grid still won't count toward the trigger, which seems right. I should also look at which side the tick handler runs on. Giving items on the client could put phantom stacks in the inventory, and if it runs on both sides that needs care.

The same bug is present in the first Murcielago, Santa Teresa and Los Lobos procedures. Each gets the same two helpers, the same trigger replacement and the same return call before each of its four slot writes. Each also needs the extra imports for `Item` and `ItemHandlerHelper`. The Santa Teresa and Los Lobos classes use brace-less if/else around the slot writes, so those branches need braces before a second statement fits. The class doc comments and the "overwritten, not returned" comments also need updating to match.

A test should pin down the following. A player wearing the full set with nothing in the inventory is not re-equipped each tick, so damage on the worn pieces survives. A player in other armour who picks up one piece ends up in the full set, with the old armour in the inventory, or dropped when the inventory is full. A piece held only in the offhand triggers the swap. Wearing one set piece while carrying another neither duplicates nor loses anything.